TaoZhuangDetailPresenter, the presenter for the suit detail screen, does not build cleanly against the RxJava 2 and RxAndroid libraries the project uses. Every request chain calls operators through unclear single-letter names, a and b, that are not part of the library's public API. They also say nothing about what each step does. Loading details, comments, the upload token, likes, comments, replies, reports and deletions should all use the library's real operators. The behaviour must stay exactly as it is today: same threads, same loading dialog, same disposable tracking, same view callbacks.

Each public method in the presenter takes an Observable from ApiManager.getService() and chains calls named b and a. I can tell their meaning only from the arguments. The first b takes Schedulers.io(). The second b takes a Consumer that casts its argument to Disposable, passes it to addDisposable and sometimes shows the loading dialog. An a with a Function turns the BaseBean into view data. An a with AndroidSchedulers.mainThread() comes next, and a final a takes the result Consumer. Those names are not on the RxJava 2 Observable, so the file probably fails to compile, and even where it did it would be unreadable.

The fix follows from the argument types. The b that takes Schedulers.io() is subscribeOn. The b that takes the Disposable consumer is doOnSubscribe. The a that takes the Function is map. The a that takes the main-thread scheduler is observeOn. The last a is subscribe. Overloading by argument type is the only thing that separates them, and that is why they have to be read call by call and not by blind search and replace. The same substitution is going into the sibling presenters and the contact-picking activities, which use the same chain shape, so this file should end up the same way.

The chains are clearly repetitive. I could fold the subscribeOn, doOnSubscribe and observeOn steps into a shared transformer applied with compose. I am not doing that here. The goal is for the file to build and read correctly without changing behaviour. A refactor would also move where the loading dialog is shown and where disposables are registered, and that is harder to review. For the same reason I keep the raw Consumer types, the (Function) casts and the explicit cast to Disposable inside doOnSubscribe, even though typed generics would be cleaner. Tightening the types could surface compile errors in the map bodies that return null or mixed types, and that is a separate cleanup.

Order matters and must stay exactly as it is. doOnSubscribe sits after subscribeOn, so its callback runs on the thread that subscribes and not on the io thread. That is what lets view.showLoadingDialog be called safely in loadTaoZhuangDetail, loadCommentList and loadCommentDetail. observeOn stays after map, so the BaseBean mapping and its Log.d run off the main thread and only the final consumer touches the view on the main thread. In the two branches of the report-with-type method, only the service call differs, so both chains get the same renaming. Where subscribe also takes an error Consumer, that argument keeps its meaning. I still need to check that Schedulers, AndroidSchedulers, Consumer, Function and Disposable are imported from their real packages in this file, as they now are in the sibling files. The raw references here probably already resolve, but that needs a look.

Nothing outside the chains should change. The response handling stays as it is: the code "200" checks, the 401/402 handling, the null checks, and the positions and ids passed back to the view. The method signatures in MoeetContracts are untouched.

A test should pin down the behaviour, not just compilation. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a mocked service, a test should check a few things. loadTaoZhuangDetail calls showLoadingDialog before the response and dismissLoadingDialog afterwards. addDisposable receives the subscription. A successful like or comment response reaches the matching view callback with the original position. An error response goes through the error path, not the success one.